The sound-rate screen no longer builds: it refers to a refresh handler class and a timer-task constructor that no longer match the rest of the project. It should compile again and keep refreshing the meters on the same timer schedule.

Right now the activity creates its refreshHandler as a SoundRateHandler and schedules a RateTimerTask built from just the activity. Both references seem to have drifted from the project. The handler class this screen should use is probably RateHandler now. RateTimerTask's constructor probably expects the activity plus a byte argument whose meaning is unclear. The other activities are being moved the opposite way: their LogoTimerTask, FlashLightTimerTask and HeightTimerTask calls drop the byte. So I should not assume one convention for all of them. Each call site has to match its own class.

I'll switch to the RateHandler name, pass (byte) 0 as the extra argument, and update the class comment to name the right handler. I could add a single-argument overload to RateTimerTask instead, but matching the call to the existing signature keeps the change small. The 1 ms delay and 10 ms period stay as they are. The check that matters is that the project compiles and that ticks still reach refreshHandler and update the screen.